In the certificate center, tapping a certificate item opens the room-info H5 page, but the certificate name is appended raw as the title parameter. When a name contains spaces, ampersands, Chinese characters or other reserved characters, the query string breaks and the page shows a wrong title or misreads parameters. The title should arrive intact.

Right now the click handler in CertificateCenterActivity builds the course URL by concatenating ApiUrls.roomInfoUrl with id, exid, Applet_type=3, examtype=0 and then title set to childrenDTO.getName() exactly as it is. A name containing "&" or "=" would split into extra parameters, "#" would cut off everything after it as a fragment, and spaces or non-ASCII text depend on how the WebView happens to tolerate them. The fix is to percent-encode only the name with android.net.Uri.encode, which escapes everything except unreserved characters and emits UTF-8 for non-ASCII. I'd rather not rebuild the whole URL with Uri.Builder, because roomInfoUrl already ends partway into a query and the string then passes through LoginManager.buildH5Url, whose handling I haven't checked. The numeric id and examid need no escaping.

I'll update the example comment to say the name is encoded. A null name is worth a thought: Uri.encode probably returns null, which gives "title=null" just as the raw concatenation does now. It still needs checking whether the H5 page decodes the title, and whether buildH5Url re-encodes anything, which would cause double encoding. A test should check that a name like "A&B C" becomes "title=A%26B%20C" and that a plain ASCII name is left unchanged.